When the torch shortcut screen goes to the background and comes back, it switches the torch back on even if the user had turned it off with the button. It should return with the torch in whatever state the button left it.

Today `surfaceCreated` stores the holder, calls `initialize()` and then always calls `toggleTorch(true)`, so every new surface forces the torch on. That is right for the first launch. But the surface is probably destroyed when the activity is stopped and rebuilt when it comes back, so a torch the user switched off comes back on. The state is already tracked in `flash`, which is inverted: true means the torch is off. So I pass `!flash` instead of a constant. On first creation `flash` is false and the call is still `toggleTorch(true)`. After the user turns the torch off, it becomes `toggleTorch(false)`. I still want to check in `toggleTorch` that passing the current state does not flip `flash` by mistake. Adding a second field would only duplicate what `flash` already holds.

The Javadoc on `flash` and on `surfaceCreated` should say that the first surface turns the torch on and a later one keeps the button's state. In the settings test, after the button turns the torch off, I'll run the activity through pause, stop, restart and resume, then recreate the surfaces with `Phone.createSurfaces`. I'll assert that `FLASH_MODE_OFF` still holds. Then a further click must bring back `FLASH_MODE_TORCH`, which shows that the button and `flash` still agree after the surface is rebuilt.